In the RSS item parsing of RssFeed, the local variable holding an item's media:thumbnail elements is named `thumbnailc`, which looks like a typo and makes the thumbnail-priority logic harder to read. It should get a clear plural name, with parsing behaviour left exactly as it is.

While building each item, the parser collects the `media:thumbnail` elements of the current entry into `thumbnailc`. If that collection is non-null and non-empty, it sets the item's link to the `url` attribute of the first element. The comment there explains that a media thumbnail outranks an img found in the description. The trailing "c" carries no meaning that I can find; it is probably a slip for a plural. Since the variable holds a jsoup `Elements` collection, `thumbnails` is the natural name.

This is a pure local rename, so I change the declaration and the three uses in the null and size check and the `first().attr("url")` call. I leave the condition, the `setLink` call and the description handling alone. I could also tidy the check, for example by using `isEmpty()`, but that would mix a logic edit into a naming cleanup, so I don't. The name is local to this method, so nothing else depends on it. No new test is needed; existing parsing tests should pass unchanged.